The campaign model keeps the campaign's reward amount behind an accessor named for a row limit. Every caller that shows a reward, builds a "+N" call-to-action label, or sends the "point" value to a join endpoint therefore reads as if it used an unrelated paging value. The accessor should be named for what it holds, so the reward code is clear and harder to misuse.

In this view holder, the native ad's CTA label is built from item.getRowLimit(). When that value is positive, the label is "+" plus the value plus the CTA text. Otherwise only the CTA text is shown. The CPM branch for non-news campaigns prefixes the same value to nativeCpmCtaText. The comment above already calls this number "the reward", and so do the other call sites. The offerwall list formats it with grouping. The custom reward CPM model copies it through setReward. The join requests post it as "point". The name is the only problem. I am renaming the accessor on the model to getReward rather than adding an alias beside the old one. Keeping both names would leave two names for one field, and the misleading one would stay available.

This makes the change mechanical. The model's getter (and probably the setter and the parser that fills it) needs renaming. Every caller needs updating: the adapters, the dialogs, the reward CPM manager, the native and custom reward CPM views, the offerwall layout, the CampaignParser model mapping, and this holder. The news branch keeps getNewsReward, and I leave it untouched. The behaviour must not change, including the strict "> 0" check before the prefix. The existing parser test should assert that getReward() returns the parsed value of 5, so the renamed accessor is still tied to the right JSON field.